Subscription and ProfileResponse each carry identical overrides of the Stingray, Qello and Downloads subscription accessors, and each one just returns a fresh empty object. This duplication should be gone, so that streaming-only responses get blank values for those kinds without each class repeating the same boilerplate.

Today SubscriptionWrapper declares four abstract accessors. Both Subscription and ProfileResponse carry streaming data only, so they implement getStingraySubscription, getQelloSubscription and getDownloadSubscription the same way: each returns a new empty MyStingraySubscription, MyQelloSubscription or MyDownloadsSubscription. Each class also carries the same comment explaining why. I want that blank behaviour stated once, on the interface, as default methods. getMySubscription stays abstract because it is the one accessor that carries real data. An abstract base class would also remove the duplication, but both classes already implement Parcelable and only share the interface, so defaults are less intrusive.

With the defaults in place, the overrides in both classes go away, along with their now-unused imports of the three model types. Any other implementors that override these methods keep their behaviour. Those are probably the ones that hold real data, and they still need a look. The defaults must keep returning a new instance on each call rather than a shared object, because callers may change what they get back. A test should check that Subscription and ProfileResponse still return non-null, empty objects for the three kinds.